Several Robolectric job tests each carry their own private copy of the routine that types a PIN into the PIN pad and hands the result back to the calling screen. The copies already differ in how they find the pad's intent, so a change to the PIN flow means editing every copy. There should be one shared way to enter a PIN.

In this test class, enterPin takes the caller activity and a PIN string. It finds the PinInputActivity intent through the class's started helper, builds the pad with Robolectric, and clicks the key whose id in the t0–t9 table matches each digit. It then settles and feeds the pad's result code and intent back to the caller with receiveResult. FlightJobsTest has almost the same method, but it pulls getNextStartedActivityForResult and asserts the component name. BillJobsTest and WalletJobsTest keep their own KEYS arrays. The duplication is the problem. I'm moving the routine into Harness as a static method and having every call site here, and in the other job tests, use Harness.enterPin.

The shared version has to work for every caller. Starting from the for-result path and checking that the component is PinInputActivity is probably the stricter choice, and I still need to confirm it fits the tests that used started. Digits outside 0–9 don't come up, since every call passes a six-digit string. The existing tests guard the behaviour. The wallet cases, where "111111" must give "PIN salah" and a correct PIN must move the balances, show that the result still reaches the caller.